The update manager has two lifecycle problems. It keeps its context after it is torn down, which can leak an activity. When the update check runs more than once, release notes pile up and repeat in the dialog. Teardown should drop the context, and each response should show only its own notes.

The teardown method unbinds `updateService` when it is non-null and then stops. The context the manager holds is never dropped, so an activity passed in can stay referenced for as long as the manager instance lives. I'll call `releaseContext()` at the end of that method, after the unbind. It has to sit outside the null check so the context is released even when no service was bound. I still need to confirm that `releaseContext()` exists and simply nulls the field. Anything that later touches the context after teardown probably needs a null guard, and that should be checked.

In the response handler, `updateMessageList` is a field that only ever receives `addAll`. A second check therefore appends to the old entries. Clearing it right after parsing, before the null check on `getUpdateMessageList()`, makes each response replace the list. It also leaves the list empty when the server sends no messages. A test should run two successive responses and assert that the list holds only the second response's messages. It should also assert that the context is gone after teardown, whether or not a service was bound.